On phones set to a language that uses a comma as the decimal separator (German or French, for example), the weight-saving screen breaks. A reading from the scale, or a BMI result, is formatted as something like "60,5", and parsing it back fails, so nothing is recorded. The screen can also crash when a Bluetooth message arrives after the activity is gone. And when device info cannot be read, it fails silently. Weights and BMI should work in every locale, late messages should be ignored, and the user should see an error they can act on.

Two places in the activity turn a number into a string and back. The es-scale branch builds a string with String.format("%.1f", weight1 / 10f) and feeds it to Float.parseFloat. caculateBMI formats with new DecimalFormat(".#") and then calls Double.parseDouble. Both format with the default locale, but the parse methods only accept a dot. So on a comma locale the parse throws NumberFormatException. The fix that touches the least is to pin the formatting to Locale.US: pass it to String.format, and give DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could round with arithmetic or BigDecimal instead, but that would change the rounding and the code around it. This keeps the current behaviour exactly and only makes the separator fixed. The value shown to the user goes through DoubleUtil.decimalOne and stays as it is.

The handler keeps the activity in a WeakReference. handleMessage calls mActivity.get().isDestroyed() with no null check. Once the activity has been collected, a late Bluetooth message throws a NullPointerException. I'll return early when get() is null. In the device-info parsing, the catch block swallows every exception, so the user gets no feedback. A short toast asking them to retry fixes that without changing the flow.

Tests should run with Locale.GERMANY as the default. They should check that a raw 605 becomes 60.5, that caculateBMI returns a dot-parsed value for a typical weight and height, and that it returns 0 when height is 0.